The lift path of the one-click boost touch listener copies the owner's handler and the result runnable into throwaway locals with unclear underscore names before posting the delayed result. This is noise that makes the code harder to read. It should read plainly, with behaviour unchanged.

In OneClickTouchListener, on lift the code shows the woosh view and starts the slide-out boost animation. It then stores owner.handler in _handler, builds an OneClickResultRunnable from this and closedApps in _runnable, and posts it with a 3000 ms delay. The two locals are used once each and add nothing. I will post the new runnable on owner.handler directly. The delay stays the same, and the method still returns false, so the lift remains unconsumed. Once the local is gone, the android.os.Handler import has no use, so that goes too.

I am making the same cleanup in RevealAnimator, which has the same pattern of one-use runnable locals. I am also giving the delays array and the ShowViewRunnable constructor parameters descriptive names there. No behaviour changes. The only thing worth a check is that the result runnable still fires once, 3000 ms after lift, with the same closedApps value.